The PDF viewer fragment needs to show the text-selection toolbar class in this file instead of the separate TextSelectionBar it uses now. Today that is not possible. This toolbar is typed against a different controller interface from the TextSelectionHandler the fragment binds. It also reads its styling from the generic Toolbar attributes and not the text-selection toolbar's own ones.

Right now TextSelectionToolbar extends ContextualToolbar<TextSelectionController>. Its public controller field is a TextSelectionController, and populateMenu reads that field before building the menu. The fragment's bindTextSelectionController receives a TextSelectionHandler, so it cannot assign that to this toolbar. That is why the fragment still relies on TextSelectionBar with its isPrepared flag and prepare() method. I will retype the generic parameter, the field and the local in populateMenu to TextSelectionHandler, which means importing app.TextSelectionHandler. I will also point TOOLBAR_ATTRS at com.honda.hondaevents.R.styleable.pspdf__TextSelectionToolbar, since the generic Toolbar styleable is probably the wrong attribute set. I still need to check that DEFAULT_STYLE_ATTR matches that styleable.

In the fragment, the field, the construction and both bind/unbind paths switch to TextSelectionToolbar. They reset menuItemsCreated and call populateMenu in place of isPrepared and prepare. The rest of populateMenu needs checking to confirm it only uses methods that TextSelectionHandler provides. A test should show two things: binding a handler populates the menu, and unbinding clears the controller so that clicks do nothing.